The broker-listing code in the user service spells out the fully qualified name of the broker response DTO three times: in the return type, the local variable and the type reference. Other classes in the project have similar inline qualified names. This is noise that makes signatures hard to read and inconsistent with the rest of the codebase. It should read cleanly with no change in behaviour.

In UserServiceImpl, getAllBrokers writes com.torrirex.commons.dto.Broker.BrokerResponse in full in the method signature, on the response variable, and inside the ParameterizedTypeReference passed to pegaConnectorUtil.get. Nothing else about the method depends on this. It calls the fixed "/api/v1/brokers" path with DEFAULT_HEADERS and then checks isSuccess and getErrorCode. The full name is probably there because Brokers.BrokersResponse is already imported and the author wanted to keep the two apart. But the simple names differ (BrokerResponse vs BrokersResponse), so importing com.torrirex.commons.dto.Broker.BrokerResponse causes no clash. I'll add that import beside the other DTO imports and use the short name in all three places.

The same cleanup applies in AuthorizeBrokerAndShippingForwarderServiceImpl. There, org.springframework.core.ParameterizedTypeReference is written inline in the shipping-forwarder call. That file still needs a look to confirm it imports ParameterizedTypeReference before I shorten the name. This is a pure readability change, so the compiled behaviour should be identical. The existing tests for getAllBrokers and for the shipping-forwarder authorization should pass unchanged. What matters is that the project still compiles and the deserialized generic type is still ApiResponse<BrokerResponse>.